The last int parameter of the Page and Group constructors goes by many names: depth, nodeRepeatCount, subModuleIndex, viewStyle, yearOffset and instNr. The value is passed straight to the parent constructor, so the names mislead readers about what it holds. The parameter should be named consistently in every generated page and group class.

In this page class, both constructors take an int called depth. The single-name constructor hands it to the array constructor, and that one hands it unchanged to super. Nothing in the class reads it as a depth. The sibling classes use other names for the same slot (nodeRepeatCount, subModuleIndex, viewStyle, yearOffset, instNr), and the subfields they build are given explicit node numbers such as 131 or 326. That suggests the argument is the node's identifier, though I still need to check what the Section and Page base constructors do with it. I will rename it nodeId everywhere rather than choose one of the existing names, since none of them matches a single meaning.

This is purely a rename, and the arguments flow through unchanged. The delegation order stays as it is: the null name array first, then name set afterwards. firstAttrNo, lastAttrNo and the subNode sizing stay untouched as well. Where the array parameter is called nodePath, titleName, path or groupNodeName, I will rename it to name too. No behaviour changes, so the existing construction tests only need to keep compiling and passing.